DownloadManager's storage code is harder to read than it needs to be. The directory check builds the same File twice under a confusing name, and it keeps a throwaway boolean. The two external-storage helpers give their local variables an "m" prefix, which by Android convention marks a member field. I want this code cleaned up so that nothing about how it behaves changes.

Right now the save path builds mediaFile from path and name. It then creates a second File, mediaFile1, from path alone. It stores mediaFile1.exists() in a local boolean and, when that is false, calls mkdirs() on yet another new File(path). The name mediaFile1 hides that this is the target directory, not a file. Creating a fresh File for mkdirs() is redundant. I'll rename it mediaDir, test mediaDir.exists() directly in the if, and call mkdirs() on that same object. It points at the same path, so the result is the same. The mkdirs() return value is still ignored, as it is today. Whether a failed mkdirs() should be reported probably needs a look, but it lies outside this cleanup.

In isExternalStorageAvailable and isExternalStorageReadOnly the locals mExternalStorageAvailable and mExternalStorageReadOnly look like fields because of the m prefix. I'll drop the prefix to get externalStorageAvailable and externalStorageReadOnly. The comparisons against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY stay exactly as they are. All of these are method locals, so nothing else in the project has to change. Any test only needs to confirm the behaviour is the same: the directory is created when missing, an existing file is still never overwritten, and both helpers return the same results for each storage state.